In the library filter list, the switch row that is meant to control the favourites filter takes its on/off state from the language filter. The toggle therefore shows the wrong state for favourites. It should reflect whether the favourites filter is on, so users can trust what the row shows.

In LibrarySwitchItemBindingImpl, the block guarded by dirtyFlags & 13L (bits 0x1, 0x4 and 0x8) reads item.isLanguageFilter() from the FilterOptions listener into itemIsLanguageFilter. That value then drives the row's state. The row is the favourites switch, so its displayed state comes from the wrong property. The fix is to read item.isFavorites() there instead. I am keeping the local variable named itemIsLanguageFilter to avoid touching the code further down that consumes it, even though the name is now misleading. I will add a comment saying it holds the favourites value. The comment on the mask also changes: 0x4 probably corresponds to the favourites property and not the language one. I still need to confirm that against the property-change handler and the flag assignments. The null check on item stays, so a missing listener still leaves the default value.

Other pieces need a look too. The layout expression, and probably the FilterOptions observable notifying on favourites, should use the same dirty bit, or the row won't refresh when favourites toggles. A test should set favourites true and language false, and the reverse, and check that the switch follows favourites only.